The scan-meal onboarding use cases still carry the old "LanvaNor" name and package, even though the feature is now Scan Meal AI. The naming should be consistent everywhere the scan meal onboarding flag is set or read, so the code matches the feature it serves.

SwitchProviderFactoryA1 builds GetLearnCategoriesUseCase for switchingId 0. Every other value falls to the default branch, which pulls Providers and AppPreferences from its two providers and builds the use case that marks the user as onboarded in the scan meal feature. That class still lives under lanvanor.onboarding.usecase as SetUserOnboardedInLanvaNorAiUseCase. The intro fragment uses the ScanMealAiIntroScreen and ScanMealAiIntroState types, so the old name is probably left over from an earlier naming. I am moving the use case to the scanmeal package and renaming it. This factory only needs its import and constructor call updated. The constructor arguments and their order, (appPreferences, providers), stay the same.

The rename touches several places. The intro fragment's injected field and nav args need updating, and so does SwitchProviderFactoryY0, which builds the matching IsLanvaNorAiOnboardedUseCase. Leftover references elsewhere, such as navigation args or DI wiring, still need a look. There is no behaviour change, so compiling the project is the main check. A test could confirm that the default branch still returns the renamed use case.